The three download classes (the region download thread, the map download thread and the generic downloader) have collected clutter that makes them hard to read and easy to break. Constructors call a URL `filePath`. Several `File` objects point at the same path. There are unused locals and pointless copies, a raw `Enumeration` with a cast, and unclear names like `updateFile2` and `file11`. The helper that checks an archive entry stays inside its target folder is copied into all three classes. I want this cleaned up with one shared copy of that check and no change in download or extraction behaviour.

In `DownloadThread`, the constructor takes a parameter called `filePath`, but it only stores it in `urlStr` and later passes it to `new URL(...)`. The name is wrong and should say it is a URL. `run` builds `file` from `contentPath + fileName` and deletes it if it exists. It then builds `dfile` from the same string just to create the parent directories, and later builds `file1` from the same string again to open the output stream and read back the size. These are three objects for one path. In the read loop, `bytesSum` is copied into a `final int bSum`, but the progress string is built right there and handed to `loadUrlOnUiThread`, so nothing captures the variable and the copy does nothing.

In `extractUpdateArchive`, `zipFile.entries()` goes into a raw `Enumeration`, and every element is cast to `ZipEntry`. Typing it as `Enumeration<? extends ZipEntry>` removes the cast. `createFile` is built inside the loop and never used. At the end, `updateFile2` is the archive path with its last four characters removed. It gets deleted and then created empty, so it works as a marker that the update was applied. Calling it `markerFile` says what it is for.

The same patterns show up in the other two classes: the duplicate `dfile` and `file1`, `file11` for a tile file, and a separate `File f` for the rename in the non-zip branch. In `DownloadMapThread` the `file1` path joins with "/" while `file` uses `File.separator`. On Android these give the same path, so using `file` everywhere is fine. `isInsideDirectory` is copied word for word into all three classes. I'll keep the copy in `DownloadThread`, change it from `private static` to package-private static, delete the other two copies, and have those callers use `DownloadThread.isInsideDirectory`. I could put it in a new utility class instead, but the other two classes already call `DownloadThread.loadUrlOnUiThread`, so `DownloadThread` already works as the shared helper holder. Adding a file for one method isn't worth it. Package-private access only works if all three classes are in the same package. The existing static calls suggest they probably are, but I still need to check the package declarations before depending on it.

Behaviour has to stay the same. The progress call still gets the running byte total and the content length. The path that gets deleted, has its parents created, is written, measured and logged is the same as before. `extractUpdateArchive` still gets `contentPath + fileName`. The marker is still deleted and then recreated. In the generic downloader, the non-zip branch still renames the temp file to `localFileName` and then calls `delete` on the temp `File`, as it did before. I'm only changing which variable holds the reference, not the order of operations.

Other places may construct these threads, but they pass arguments by position, so renaming a constructor parameter doesn't affect them. Making `isInsideDirectory` more visible means any other same-package code could now call it. That's acceptable, but I won't change its logic.

A test should pin down `isInsideDirectory`. The base directory itself and a direct child should both return true. A sibling whose name only starts with the base name should return false, because of the `basePath + File.separator` comparison. A target that goes upward with ".." should also return false after canonicalization. For the download classes, a test should check that the downloaded bytes end up at the computed path and that the marker file exists after an update is extracted.